The wallet pay-password change test only checks the toast after a mismatched confirmation. It never checks that the screen shows no "新密码不能与原密码相同" message while the user is still typing. That message should not appear too early, and the test should catch it if it does.

Right now the WalletTest flow opens the pay-password screen and types "123456". It waits a second, then types "654321" and "654320". After that it asserts that the latest toast equals Phone.string(R.string.toast_psd_no_equals). Nothing checks what the screen shows in between. A "新密码不能与原密码相同" warning could be on screen before the new password is entered and the test would still pass. The warning belongs to the step where a new password is compared with the old one. After only the first entry there is nothing to compare yet.

I am adding a check that phone.find("新密码不能与原密码相同") returns null right after the wait, before the second keyIn. That needs the static import of assertNull. I am placing it at that point and not after the confirmation, because it is meant to catch a warning that shows too early. The later toast assertion stays unchanged. This probably depends on phone.find returning null when no view has that text, which I still want to confirm in Phone.